Local variables across the activities use the m prefix meant for member fields (for example mListItem in SystemActivity's setListItem). Some fields, such as Relay1Item, lack it. This makes it hard to tell fields from locals at a glance. Naming should follow the convention consistently, with no change in behavior.

In SystemActivity.setListItem, a local ListItem is named mListItem, as if it were a field. It gets its main text, description and a click listener that starts SingleValueActivity, and then it is appended to the real field mListItems. The two names differ by a single letter, which invites confusion. The same mismatch appears elsewhere: RelaysActivity and DoorSwitchActivity have unprefixed fields like Relay1Item and Switch1Item, and locals such as mIntent, mValue and mSwitch1Item are prefixed.

I'm renaming the local to listItem here, and making matching renames in the sibling activities. The anonymous onClick parameter is also called listItem. It shadows the outer local, but the body uses mActivity and inputItem and not the outer item, so the shadowing is harmless. Renaming is purely cosmetic, so no new test is needed. A build plus the existing list behavior, with rows added in the same order and clicks opening the same activity, should confirm nothing shifted.